The RecyclerView adapters use unclear parameter and local names. Examples are a bare `i` for the bound position and for the view type, a `position` parameter that actually receives a view type, and locals like `event1`. This makes the binding and click code harder to read and easy to misuse. The names should say what each value is, and behavior should stay the same.

In this adapter, `onBindViewHolder` takes `int i`. That value is the adapter position: it is stored on `ItemTopNormalHolder.position` so `onClick` can find the `AppItem` for a recycled row, and it indexes `items`. `onCreateViewHolder` also takes `int i`, but there that value is the view type. The comment notes that only one view type exists, so every row gets an `ItemTopNormalHolder`. The same name carries two different meanings, which is confusing. I am renaming the first to `position` and the second to `viewType`, which matches what RecyclerView passes in. A rename of parameters and uses inside the method body does not change the override signatures or any behavior.

The same cleanup applies in sibling adapters. `GroupAdapter` misnames its view-type parameter as `position`. `ListAppSearchAdapter` uses `i`, plus `event`/`event1` for the `ToggleEvent` and `LockStateEvent` it posts as sticky, so those become descriptive too. Other adapters probably need a look for the same pattern. There is no new logic, so no new test is needed. Existing tests and a build are enough to confirm that row binding and toggling still behave the same.